Other parts of the app need to read the sleep-well timer's state: the cycle in progress, whether the timer is running, and when it started. Today these values are only reachable inside the healthy-mind preferences class. They should be readable from outside without changing how they are stored.

The class already keeps three static preferences whose names are unclear: ixdaTixCurrentCycleId, ixdaTixTimerStarted and ixdaTixStartTime. Outside code has no way to read them. I'll add small read-only static holders that return getValue() directly. One holder is for the cycle id, one for the running flag, and one for the start time. I'm giving them several alias accessors (get, getCurrentCycleId, getCycleId; isEnabled, isTimerEnabled) to match the alias style going into the preference types and the other preferences classes. I'll also add a static instance of the cycle-id holder for callers that want a reference.

I'm not adding writers, so the way these values are set stays as it is. The javadoc will note that the cycle id and the start time read -1 while none is known or never set. That matters because callers have to treat -1 as absent. A test should check that each accessor returns the stored value, and that it returns the default before anything is written.